The seek-bar callback in the video player controller is called onProgressChanged2. That name says nothing about its purpose and is easy to confuse with SeekBar's own onProgressChanged. It should carry a clear name for seek-progress updates so implementers understand what it handles. Behavior must stay the same.

The controller view's callback interface declares onProgressChanged2(SeekBar, int, boolean). Two SeekBar.OnSeekBarChangeListener implementations in this class forward their onProgressChanged straight to it. As one comment notes, those calls also fire for programmatic setProgress with fromUser false. The trailing "2" reads like a workaround for the clash with the framework method rather than a description. Anyone implementing the interface has to guess what it means. I'll rename it onSeekProgress, which sits naturally next to the other seek callbacks such as onStopSeek. I'm keeping the signature and the forwarding exactly as they are, so fromUser filtering stays the implementer's job.

Renaming the interface method breaks every implementer, so each one must be updated in the same change. VideoPlayer's anonymous callback is one, and its fromUser branch that calls setPlayedTime stays as it is. I still need to search the project for any other implementers or direct callers of the old name. Behavior doesn't change, so the compiler is the main check. A test could confirm that dragging still updates the played time and that a programmatic setProgress with fromUser false does not.